When I drag a shop picture to a new spot, especially straight up or down a row, the order on screen sometimes differs from the order that is saved. After a reorder, the saved picture order should always match exactly what the list shows.

In the ItemTouchHelper `onMove` callback I currently call `Collections.swap` on `adapter.data` with the two adapter positions, then `notifyItemMoved(fromPosition, toPosition)`. Those two steps do different things. `notifyItemMoved` tells RecyclerView to take one item out and reinsert it at the target, so every item in between shifts by one. A swap only exchanges the two end items. The results agree only when the positions are adjacent. A single `onMove` can span several positions, which probably happens when pictures are in a grid and a vertical drag jumps a whole row. In that case the backing list no longer matches what is drawn, and Save sends a different order.

I'll make the data change match the notify call instead. I remove the item at `fromPosition` and insert it at `toPosition`, then drop the unused `Collections` import. Calling `notifyItemChanged` for both positions after a swap would also agree, but it would break the drag animation. The remove-then-insert approach is still correct for adjacent moves and for moves in either direction, because inserting after the removal lands at exactly `toPosition`. A test should drag an item across several positions, such as one full row, and then check that `adapter.data` matches the visible order.